In the PlayerInfo window, clicking the graph image on the "Graph" tab does nothing. Text written to the "Info" pane should appear with the same regular and bold formatting as in the main console and chat. Both are needed to make the player info window usable.

PlayerInfo builds graphBtn from an image but never registers a listener on it, so clicks go nowhere. The class probably already implements ActionListener, given the implements clause. If so, adding `this` as the listener sends clicks to its existing actionPerformed, and I still need to check that it handles graphBtn as its source. The Info JTextPane is created without any named styles. The text helpers write into "regular" and "bold" styles, so against this pane they would find no such style.

Today JPokerPanel defines those two styles inline, only for the console. Chatbox lacks them as well. Rather than copy four lines into each place, I'm moving the style setup into a package-private static addStyles(JTextPane) on JPokerPanel. I'll call it for console, chatbox and PlayerInfo's info pane. A test should check that each pane has the "regular" and "bold" styles, with bold set on the bold one.